The generated message classes (CacheRecord, Record, CacheEntry, ScanInfo and others) are hard to read and maintain. Their runtime methods have unclear single-letter names such as a(), b(), m() and n(). Several overloads of a() do unrelated things: reading a tag, reading a sub-message, writing output, attaching a partial message to an exception. Even the Javadoc has to say "m()" and "n()". Each method should have a name that says what it does, used the same way in every message class and its comments. Wire format and behaviour must not change.

CacheRecord holds two required sub-messages, entry and meta, tracked by presence bits 0x1 and 0x2. Its parsing constructor loops on stream.a() to get a tag. On tag 10 or 18 it calls stream.a(PARSER, extensionRegistry) to read a sub-message, merging into an existing builder when the bit is already set. For any other tag it calls stream.b(tag) and stops when that returns false. Exceptions are wrapped through e.a(this). Serialisation is a(g), which first calls n() to fill memoizedSize and then calls output.a(field, message). n() sums g.b(field, message). m() caches its result in memoizedIsInitialized and checks both presence bits plus each child's m(). The logic is sound, but the names say nothing about it.

The real problem is overloading by argument list alone. stream.a() reads a tag while stream.a(parser, registry) reads a message. Output has an a(int, message) that writes, and the exception type has its own a(this). A reader has to work out the types to know which operation runs. I want the code to say it: readTag, readMessage, skipField, setUnfinishedMessage, writeTo, writeMessage, getSerializedSize, computeMessageSize and isInitialized. These are the conventional names for these operations, so anyone who knows that style of serialisation code will recognise them.

I'll rename at the declarations in the shared runtime types and update every caller, rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names per operation. The @Override methods in the message classes would also still have to carry the letter names, so the classes wouldn't get any clearer. Adding more comments is no better, because the comments already explain a lot and the calls still read as noise. The class names j, g, n and v stay as they are for now. Only method names change, which keeps the rename mechanical.

The main hazard is the overrides. writeTo, isInitialized and getSerializedSize in CacheRecord carry @Override, so if the base class j and its interface aren't renamed in step, compilation fails instead of quietly creating unrelated methods. That is the check I want. I also have to split each a() overload by what it actually does and not rename them as a group. The same goes for the other shared names: b on the input is skipField, while g.b is computeMessageSize. The rename also reaches the input reads used in sibling classes: readBytes, readUInt32 and readBool in CacheEntry, and parser.parseFrom in Record. Javadoc and inline comments that mention m() or n() get the new names too, so the comments don't point at methods that no longer exist.

Behaviour must stay identical. The tag values, the merge-on-repeat for sub-messages, the memoisation of size and initialisation state, and the call that fills the size cache before writing all stay put. The cached size still goes stale if fields change after the first call, and the comment in getSerializedSize still warns about that. The rename doesn't alter it.

A test should round-trip a CacheRecord with both fields set: serialise with writeTo, parse it back, and check that getSerializedSize equals the number of bytes written. It should also check that isInitialized is false when either field is missing or when a child is itself uninitialised. It should confirm that an unknown tag is skipped and parsing continues. Finally, it should check that truncated input throws the parse exception with the partial message attached. Running the existing tests for Record, CacheEntry and ScanInfo the same way covers the shared runtime renames.